Several identifiers in the sound and download code are misspelled: a local in the async sound-effect player's worker loop, the per-path map in the ID-aware effect player, a private URL helper in the voice activity, and the music player getter in the main activity. The names should be spelled correctly so the code reads plainly and is easier to search, with no change in behavior.

In AsyncSEPlayer's worker loop, the queued entry's "id" value is parsed into a local named identitiyID. That value goes to IdableSEPlayer.playEffect along with the "sounds/se/<name>.ogg" path and the loop count, and then on to mListener.onCompletion. The misspelling makes the variable harder to grep and read. I will rename it to identityID at its declaration, its assignment and both uses. Nothing else in the method changes: the defaults, the parsing and the call order stay as they are.

The same cleanup covers sibling spellings elsewhere: idSteamIdMap in IdableSEPlayer, getDownlodUrl in VoiceActivity and getMusiclayer in MainActivity. Each is a local or a private method, so no outside callers can break, but every use has to be renamed in the same pass or the build fails. The field mPathIDStramIdMap is also misspelled; I am leaving it alone here, and it probably deserves a separate look. Since behavior should not change, a compile check plus a quick playback smoke test is enough.